On the address editing screen, when one of the network requests fails, the loading indicator never goes away and the screen looks stuck. Whenever any of these three address requests errors out, the loading indicator should close so the user can retry or move on.

In EditorAddressVM, each of the three request methods passes an anonymous callback. It handles the success path by parsing the response inside a try/catch, where exceptions are only printed. None of these callbacks overrides onError. I expect iEditorAddress.closeLoading() is reached on the success path, but I still need to confirm that. On the failure path nothing ever calls it, so the loading dialog stays up indefinitely after a network failure or server error.

The smallest fix is to add an onError override to each of the three callbacks. The override calls super.onError(response) first, so whatever the base callback does (probably logging or a toast) still happens, and then calls iEditorAddress.closeLoading(). Putting closeLoading in a shared base callback would be cleaner, but that reaches into code other screens may depend on, so I am keeping the change local. A test should simulate a failed response for each of the three requests and check that closeLoading is invoked.